Several settings bleed into one another. Toggling email updates on the settings screen also flips whether the account counts as linked. Finishing setup makes notifications look enabled. The premium flag decides whether the promo counts as shown. A row is not reliably read back from the value it was saved to. Each preference should read and write its own stored value, so that toggles keep their state and leave unrelated settings alone.

In the preferences implementation, several accessors point at keys that belong to other settings. isNotificationsEnabled reads setup_complete_key, so completing setup reports notifications as on. setSyncEnabled and isAccountLinked both use the scoped google_accounts_key, so the sync toggle silently changes the account-linked state. isPromoShown reads premium_enabled_key with a default of true, so it follows the premium flag instead of its own state. I am not adding a migration or a new mapping layer. I point each accessor at the key its counterpart uses: notifications_enabled_key for notifications, scoped notifications_category_key for the sync setter, scoped backups_enabled_key for account-linked, and development_intent_key defaulting to false for the promo. I still need to check that the matching setters (setNotificationsEnabled, setAccountLinked, the promo setter) and isSyncEnabled agree with these keys, and that scoping by getAccountName is consistent within each pair.

The settings activity needs the same treatment in onSharedPreferenceChanged. Each row should go through the setter whose getter onResume uses to restore it: the regular-updates row, the account-linked row and the system-notifications row change setters. I'll note that rule in its comment. The activity test should click both the account-linked row and the regular-updates row. It should then assert that isSyncEnabled is true and isAccountLinked is false, proving that one toggle no longer leaks into the other. It should also check that the reopened screen keeps the boxes checked.